Error reporting across the app goes through our in-house logging helper, Logger2, instead of Timber. We want every caught throwable to be logged through Timber so that error logging is consistent and follows whatever Timber trees the app plants. Behaviour around the logging, such as error notifications and fallbacks, must not change.

Right now ProfileInitializer catches any Throwable, passes it to Logger2.logError, and then switches to Dispatchers.Main to call activity.notifyProfileError(). The same logError call shows up in many places, including CrashLogger, PrineZoGateway, the paywall and purchase flows, DeepLinkRouter, ImageProcessor and several Java classes. I want all of them on Timber. In the Kotlin files, the least disruptive route is to import Timber under the alias Logger2, so each call site only changes from logError to e. The Java files can't alias an import, so there I import Timber and call Timber.e directly.

Everything else in each catch block stays as it is: the notification, null returns, retry flags, file deletion and printStackTrace. I still need to search the remaining files for other logging.Logger2 uses so none are left behind. A test should check that a failure here still calls notifyProfileError on Main and that the throwable reaches a planted Timber tree.